The live event card's fetch gate has no test. Once the widget has loaded, a repeated Load should not fetch again, so the card keeps showing the event it already has. An explicit Reload should fetch again and show newer data. Both behaviours need to be pinned so a regression gets caught.

The card takes FenteRioCardAction.Load and FenteRioCardAction.Reload. The intent is probably that after a first successful Load, further Loads are ignored, and only a Reload clears the gate and refetches. No test holds that today. If the gate stopped working, the card could hit the backend on every Load, or a Reload could fail to refresh, and nothing would fail.

I'll add a test to this class. It opens Asha's menu and waits until the card shows the upcoming event, id 42. Then it puts a live event, id 43, at the front of backend.liveEvents and sends Load again. After a short sleep and an idle of the main looper, the card must still show 42. A fixed sleep is needed here because the test is checking that nothing happens, so there is no state to wait for. Then it sends Reload and waits with awaitMain until the shown state is EventState.Live, and asserts the id is now 43. This covers both sides of the gate, and no production code needs to change.